When the box in the start screen's notice dialog is ticked and confirmed, the consent is written through an editor held on the start activity. It should save to the app's preferences on its own, so that the accepted notice is kept reliably.

Today the listener writes "NoticeeDialog" = "accept_Notice" through StartActivity_SoManyGirls.prefsEditor, a static editor owned by the activity, and then calls apply() on it. That ties a small click handler to activity state. If that field was never set up, because the activity took a different path or a test builds the dialog alone, the click probably fails. A long-lived shared editor can also carry pending edits from elsewhere, and this apply() would flush them too.

My plan is to take a fresh editor from the preferences instance that c_2.a appears to hold, put the string, and apply() that local editor. I still need to check that c_2.a is set up before the dialog can be clicked. I keep apply() rather than commit() so the click is not blocked on disk. The unticked case stays as it is: the dialog stays open and a toast asks again. A test should tick the box, click, and then check two things: the dialog is dismissed, and the preference reads "accept_Notice". Clicking with the box unticked should write nothing and should leave the dialog showing.